The app's tests cannot exercise pull-to-refresh. On the income list of the money screens, a drag down at the top should reload the list and pick up records added on the server since it was first shown, and nothing checks that today. The test base also leaves the image host pointing away from the stub server, so image requests do not go to the stub during tests. Both gaps should be closed so refresh regressions get caught.

The test base starts a StubServer and points HttpUtil.Host at it, but it does not touch HttpUtil.imgHost. Image URLs built from imgHost therefore probably go somewhere other than the stub. I will set imgHost to Host plus "/img/" so that image traffic stays local. The base has helpers like text, tap and idle, but nothing that performs a gesture. A pull-to-refresh list reacts to a series of touch events, not to a click. Calling the refresh listener directly would skip the gesture handling, and that handling is the thing I want covered.

So I am adding drag(v, dy). It sends ACTION_DOWN at the view's centre, then ACTION_MOVE events every 10 px while d is under |dy|, and then ACTION_UP at the full offset. After that it calls idle() so the looper settles. The moves take their direction from Integer.signum(dy), so a negative dy drags upward. A small |dy| of 10 or less sends no moves, just down and up. MoneyTest uses it: back on the income tab, it copies a transaction in the stub data, drags down 300 px, and waits for two rows. That checks the refresh really refetches the list. The reviews test now opens the activity from MainActivity, which is a separate adjustment.